The shared test helpers for the job tests have names, PartB and PartE, that say nothing about what they do. A reader who meets PartB.waitFor or PartE.request in a test such as MyPageJobTest has to open the helper to learn that one inspects what the screen shows and the other talks to the fake backend. I want both helpers renamed after their roles, with every test that uses them updated. Behaviour stays exactly as it is and the suite still passes, so the tests read as plain statements of what happens.

Right now the job tests lean on two helper classes in jp.co.lanvonor.fincapp.ui. PartB is the screen side. Its shownInWindow checks that a view such as the floating + button sits inside the window, and texts gathers the strings under a decor view. findText locates a TextView carrying a given string, waitFor polls a condition up to a bound, and contrast measures a graph colour such as TEXT_COLOR or TODAY_POINT_GOOD_COLOR against the view's background. PartE has a single request method taking the backend, an HTTP method, a service name like "api-dietcoach" or "front", a path, a token and a body. It returns the response as a string, which is how tests seed weights, steps, sleeps or a Fitbit link before opening a screen.

The trouble is only in the names. A line such as assertTrue(..., PartB.contrast(graph.TEXT_COLOR, graph) >= 4.5) reads poorly, and "PartE.request" hides the point: the data arrives at the backend the way another client would send it, not through the screen under test. The code does not explain where the letters come from, and they carry no meaning for a reader. I'll call the screen helper OnScreen, so OnScreen.findText(screen, "8000歩") reads as a sentence. The backend helper becomes OtherDevice, since its calls stand for records that reach the account from outside the app being driven.

I considered keeping PartB and PartE as thin deprecated aliases that forward to the new classes, which would shrink the change. But these are test-only classes with no outside callers. Two names for one thing would just invite new tests to pick the wrong one. I also thought about folding both into VitalsTesting, which already holds await and the tap helpers. That would mix screen inspection, backend seeding and interaction into one grab bag, and would touch far more call sites than a rename. So I'll do a clean rename and move every caller in the same step.

Besides the helper classes themselves, each test that imports them needs its imports and call sites updated. That covers MyPageJobTest, PostWeightJobTest, SleepRecordTest, StepsBoardJobTest, and probably others I still have to search for. One trap is the fully qualified reference in StepsBoardJobTest, jp.co.lanvonor.fincapp.ui.PartB.findText(...). An import-based search would miss it, so I'll grep for the bare names across the test sources. That search should also catch comments and any Kotlin callers. I'll keep the method names, signatures and argument orders as they are, so waitFor still takes its bound and request still takes the body last, with null meaning a GET without one.

I'll leave the assertion messages alone: "+ shows inside the window", "the weight recorded before is listed" and the rest. The thresholds stay too, 4.5 for text contrast and 3 for the today points, along with the waitFor bound of 10 and the await bounds of 5_000 and 10_000. The private tapRow helper in MyPageJobTest only changes which class it calls. It still waits for the navigation view's row by its menu title and clicks the row's parent.

No new test is needed, because behaviour does not change. The check is that the whole test source set compiles with no remaining reference to the old names, and that the job tests pass as before. Useful ones include the weight history showing "61.3", the step average and total "1,100" and "12,100" and then the average "390" for the 30-day view, and the sleep screen showing "8.5h". Those flows use both helpers heavily, so any slip in the rename would show there first.